The generated injection factories, including EnvironmentProvider_Factory, implement and take a `Provider2` type imported from several unrelated packages (`providers`, `md`, `provider`, `inject`). That leaves them disconnected from the Dagger runtime the rest of the graph expects. Every factory should implement Dagger's factory contract and accept Dagger providers, so components can wire them consistently.

Right now EnvironmentProvider_Factory implements `providers.Provider2`. Its three fields and the parameters of both the constructor and `create` are also raw `Provider2`. `get()` builds a fresh EnvironmentProvider from the context, config and environmentStorage providers, casting each result (the storage to `EnvironmentStorage`, for example). The trouble is the interface. Sibling factories import a same-named `Provider2` from `md`, `provider` or `inject`, so the graph has no single provider type. Code written against Dagger's `Factory` and `Provider` probably cannot accept these classes.

I'll make the class implement `dagger.internal.Factory` and switch every field and parameter to `dagger.internal.Provider`. I'll keep the raw types and casts as they are. Adding generics here would go beyond the swap and could clash with callers that pass untyped providers. OSUtils_Factory and AuthConfig_Factory already use type parameters, so they get the same swap with generics kept. The other factories change the same way. Anything that builds these factories with the old `Provider2` instances still needs a look, since it has to hand in Dagger providers instead. A test should check that `create` returns a `Factory`, and that `get()` reads context, config and storage in that order and returns a new instance each call.